Only the Dokkaebi egg is registered as a race. The later Dokkaebi stages, from Low up to King, and the raw-chicken side evolution have no race IDs. That means players cannot be set to them, evolve into them, or have them counted by the Character Reset Scroll's race counter. Each stage and the chicken need to exist as their own race.

At the moment the race registry holds a single DokkaebiRace entry, "dokkaebi_egg", built with Stage.EGG. DokkaebiRace already takes a Stage, so every other stage can be expressed without a new class. A race like "jeremis_tensura:dokkaebi_king" resolves to nothing, and the reset-scroll tests that set that race and expect a counted entry would fail. I could write one holder per stage by hand. Instead I'll stream DokkaebiRace.Stage.values(), skip the first value (EGG, already registered under its own constant), and register "dokkaebi_" plus the lower-cased stage name, lower-cased with Locale.ROOT. That keeps the IDs tied to the enum. It depends on EGG staying first in the enum, which is worth a check.

The chicken evolution gets its own holder, CHICKEN, built with ChickenRace::new. Tests reach it through ModRaces.CHICKEN.getId().getPath(). Tests should confirm that a dokkaebi_king player counts as a full reset, that a chicken does not count while the race counter is on, and that it does count once the counter is off. Lang entries and the evolution wiring elsewhere probably need matching IDs.